The home feed's data doesn't hang together. A house card's price should match what that house's detail page shows. The country tabs should show each country's own houses. Today the test only checks titles, so mismatched prices or tabs that ignore the country go unnoticed.

The home feed test in TabJobsTest currently taps a card's image and checks that HouseDetailActivity opens with the title "悉尼海港公寓". It also checks that the banner row (row 100) leads to house "2". It says nothing about whether the card and the detail page draw on the same record, or whether the country section (row 400) changes with the tab chosen. Other suites are moving toward one record per house, with project pages, lists and subscriptions keyed to it. The feed should hold to the same rule.

I'll pin two things. First, the detail's tv_price_rmb equals "￥" plus the card's txt_value, so both sides read from the same source. Second, tapping the second tab in recycler_view_tip makes the first row of recycler_view_data read "伦敦 伦敦泰晤士河畔公寓". I compare the card with the detail rather than hard-coding a price, so the test survives data edits. The London title does need to be exact, because that is the fact being checked. The supporting data and adapter code probably need a look to make this pass.